Tickers streamed by this broker service never get an order book. The live feed pushes bid, ask, sizes, last price and volume every second, but anything that reads a ticker's depth book finds it empty, and depth listeners are never told of changes. The broker sends no depth, so its top-of-book quote should act as the book's single level on each side. That lets depth views and strategies work with this broker too.

Today the per-second quote handler in LiveFeed reads the broker's quote and feeds the ticker via update calls for BID_PRICE, ASK_PRICE, BID_SIZE and ASK_SIZE, then the last price and volume. The ticker's DepthBook is never touched. The broker has no depth call, so there is nothing richer to wait for. The natural fix is to rebuild the book from the quote on every poll. After the four size and price updates I clear the book and add one bid and one ask, reading them back from the ticker's getters so the book matches exactly what the ticker now holds. Then I call notifyDepthListeners.

Clearing each time matters. If I only updated levels, a moved price would leave stale levels behind. I do the clear and both inserts inside a synchronized block on the book, so a reader never sees it empty or half-filled. Listeners are notified outside the lock. The class comment needs to mention the book. The service test should assert that the first ask level's price equals the ticker's ask price once quotes are flowing.